When an older kids-mode database is upgraded, the contacts table is rebuilt without its primary key, without autoincrement on _id, and without the account_id column. New contacts then fail to save, and contact queries break. The upgraded table should match a freshly created one and keep the existing contacts.

The upgrade path renames kids_contact to temp. It then rebuilds kids_contact with "create table ... as select" over six columns and drops the backup. CREATE TABLE AS copies only column values. The resulting table has no primary key or autoincrement on _id and no account_id column, which differs from createTableSql, and the existing comment says as much. Any later code that writes or filters by account_id, or relies on _id being generated, probably fails against a migrated database.

I'll execute createTableSql() first so the schema comes from one definition. Then I'll copy the six old columns with an explicit "insert into ... (cols) select cols from temp". Migrated rows have a null account_id, and I should note that in the comment; whether they need an account assigned is worth a look. The test should seed an old-style schema at more than one version, open the repository, replace the contacts, and read them back.